The music and vibrate settings are stored in two static fields on BoxingGame named isLoaded and timerEnabled. The names say nothing about what they control, so anyone reading the prefs code, the options menu or the vibrate path has to rely on trailing comments to learn that one means "music on" and the other "vibrate on". The loader and saver in Boxing also use a local stream named m_MIDIStream and a byte array named DBList, which read as if they were about MIDI or a database. I want these names to say what they hold. Saved prefs, menu toggles and behaviour should all stay exactly as they are.

Today, preference record 1 holds three booleans in a fixed order: isReady, then isLoaded (music), then timerEnabled (vibrate). loadPrefs reads them in that order through a DataInputStream called m_MIDIStream wrapped around DBList. savePrefs writes them in the same order through a DataOutputStream that is also called m_MIDIStream, and it calls gameCanvas.advanceProgress after each write. When the store is fresh, the defaults set isReady false and both of the other flags true before saving. The only problem is the names. The menu labels the items "Music ON" and "Vibrate ON", but the code checks isLoaded and timerEnabled. The stream name hints at MIDI playback, which has nothing to do with parsing prefs.

I am going to rename the fields to musicEnabled and vibrateEnabled and drop the comments that explained them. In the prefs methods I will call the streams in and out and the byte array record, and I will update the comment that lists the record layout. Another option is to keep the old fields and add accessors with clearer names. That would leave two names for one flag, and every reader and writer would still have to be checked, so a straight rename is cleaner. These are public statics, so every reference outside this file has to change too. That means the menu toggles for items 138 and 139 and their label text in BoxingScreen, the vibrate check in BoxingGame, and the sound stop and resume logic in GameController's hideNotify and showNotify. A reflective test that reads the fields by name, MenuTest, also needs the new names.

The main thing to protect is the record format. The rename must not change the order or number of booleans. If it did, prefs already saved on a device would be read back with music and vibrate swapped. So readBoolean and writeBoolean have to stay in the same sequence, and the advanceProgress calls stay where they are.

The test should save prefs after turning both options off, start the phone again from the same records, and check that musicEnabled and vibrateEnabled both come back false. That shows the renamed fields still round-trip through the record in the right positions.